The second ad fragment builds its banner through classes and methods with unclear names (h_2, b_2, f_2, e_2, and methods such as p(), n() and b()). Nobody can tell what it does without guessing. The other ad code in the app is moving to the standard Google Mobile Ads API, so this banner should read the same way and keep the same behaviour. That makes it maintainable and consistent.

Today onCreateView casts the host activity to AdPlaceholderCallback and wraps a banner view in a FrameLayout. The banner's unit id comes from AppPrefs.getGSpnId(). A listener overrides p(), which calls showAdPlaceholder(), and n(k_2), which calls showAdPlaceholderOnError(). The fragment adds the view to the layout, sets an adaptive size from f_2.a with screenWidthDp, and loads a request built through e_2.a_2().c(). Read against the SDK's shapes, h_2 is AdView and b_2 is AdListener. p() and n() are onAdLoaded and onAdFailedToLoad. f_2.a is the current-orientation anchored adaptive size, and e_2.a_2().c() is AdRequest.Builder().build(). BaseActivity and AppOpenManager are being moved to the same public names, so I do the same here rather than wrapping these classes in a local helper.

I keep the order exactly as it is: listener set, view added to the container, then size, then load. I also keep the same preference key and the same two callbacks, so nothing changes for the user. A test should check that a successful load calls showAdPlaceholder(), and that a failed load with a LoadAdError calls showAdPlaceholderOnError(). It should also check that the host activity still has to implement AdPlaceholderCallback. The build still needs a look to confirm the Google Mobile Ads dependency resolves and that nothing else refers to the old b3 classes.